The app's Java code passes callbacks through project-local wrappers (ResultCallback, KotlinLambda, UnitValue, LazyValue) that stand in for Kotlin's standard types. It should use the Kotlin standard library types directly, so that callbacks interoperate with Kotlin code and the duplicate helpers can go.

Today CalendarPickerDialog keeps its callback as a ResultCallback field and takes one in its constructor. The same home-grown interface runs through ColorAdapter, TaskPalette.request, ScheduleUtils.showIntervalDialog and DateSelectionAdapter. Callback classes such as ActivityRequest extend KotlinLambda and return UnitValue.INSTANCE. These wrappers copy kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and Kotlin callers cannot pass a lambda straight to these signatures. I switch the field and constructor parameter to Function1, importing it, and make the same swap across the other callback sites so that types still line up.

I could keep ResultCallback as a subinterface of Function1. That would leave a pointless alias, so I replace it everywhere instead. Function1 stays raw here, matching the untyped invoke calls, such as invoke with Boolean.TRUE or with holder.year.

Casts need care. In ColorOrGradientHolder, primary is cast to Lambda, and DialogClickAction casts it back to Function1. So every listener passed in must extend Lambda, or that constructor throws.

A test should open the calendar picker and check that the callback receives the chosen calendar. It should also check that the colour picker's Save button delivers the last tapped position.